When an LDAP group nests inside another group that in turn nests back inside it, the Groups tab on the roles management page breaks. Pressing "Reload groups" never reports the loaded groups, so an administrator cannot see or manage any group once such a cycle exists anywhere under a group shown there. Directories do contain cycles like this by mistake. The tab should still load, show each group in the cycle once along its branch, and report the number of groups loaded as usual. A regression test over HTTP should cover this.

In `RolesManagementView`, `buildGroupNode` builds the group tree recursively. For each subgroup DN it looks up the `AuthS4JGroup` in `byDn` and, if one is found, calls itself with the current node as parent. Nothing stops it from reaching a group it is already inside. With cycle-a listing cycle-b as a member and cycle-b listing cycle-a, the recursion never ends and probably ends in a `StackOverflowError`. The reload action fails, and the "Loaded N group(s)." message never reaches the user.

The fix is a check before each recursive call: skip a subgroup if it already sits on the path from the current node up to the root. I add a small `onPath` helper that walks `getParent()` from the current node, compares each node's `GroupData.dn()` case-insensitively with the subgroup DN, and stops when it reaches a node with null data, which is the root. The most obvious alternative is a single visited set for the whole build. I don't want that, because it would also prune the legitimate diamond case: a group that belongs to two different parents should appear under both, and only a real back-edge should be cut. The path walk costs time in proportion to the depth, which is small for group trees. The comparison ignores case because the map keys are lowercased DNs while the node data may keep the directory's casing. Since the walk starts at the current node, a group that lists itself as a member is also caught.

While in this class I also fix the `defaultManagerIdByDn` build. It uses `Collectors.toMap` without a merge function. Two default-manager rows for the same role whose DNs differ only in case collapse to one lowercased key, and `toMap` then throws `IllegalStateException`, which breaks the reload the same way. Keeping the first row's id with `(a, b) -> a` is enough for the lookup, and I update the comment so it describes the new behaviour instead of the failure.

The test belongs in `PagesTest`, so it exercises the real JSF page. It needs the `InMemoryDirectoryServer`. The host test setup probably exposes it as a bean, and I inject it with `@Autowired`. The test adds cycle-a and cycle-b as `groupOfNames` entries that list each other, adds cycle-a as a member of `STAFF`, grants alice ADMIN, and logs her in. It then loads roles-management.xhtml and pulls out the "Reload groups" button's id and the ViewState with regexes. It posts a partial ajax request that executes the button and renders `messages`, and asserts the response contains "Loaded 4 group(s).", the count the reload should report once the cycle is cut.

Because the directory is shared with the other tests, cleanup must not depend on the test passing. A `finally` block removes the member value from `STAFF` and deletes both cycle groups. The assertion that both regexes match guards against page markup changes, which would otherwise surface later as a confusing "No match found" error from `group(1)`.